The OBJ loader breaks on two kinds of ordinary files. If the last line has no newline after it, loading either never finishes or fails, depending on which statement comes last (a face, a group, an object name, a usemtl, or something it skips such as "s off"). Material handling is also fragile. A usemtl that comes before any mtllib can crash the load, and an unknown material name can be applied anyway. A usemtl written just after "g" does not colour that group's faces. All of these files should load, and each group should get the material the file asks for.

Every place in the OBJ reader that reads to the end of a line loops until the tokenizer returns TT_EOL. This covers the face reader, the three name readers for groups, objects and usemtl, and the branch of the main loop that skips unknown statements. If the file ends without a final newline, the last line never produces TT_EOL. StreamTokenizer then keeps returning TT_EOF on each call to nextToken. The skip loop and the name-reading do-while loops therefore spin forever, and the face loop probably either spins or fails on a token it does not expect.

The fix is the same everywhere: the end of the file also ends the line. I add the TT_EOF check to each of those loop conditions. In the name readers I also add it to the guard around append, so the EOF value is never cast to a char and added to the name. In the main dispatch loop, the branch that consumes a bare end of line checks objTokenizer.ttype, not the local ttype. After a sub-reader stops at EOF, that field can be TT_EOF, and falling through to sval.equals would probably throw on a null sval. I treat EOF like EOL there. One more nextToken returns TT_EOF again, and the outer while then exits normally. I prefer this to stripping or padding the input with a newline, because the readers then stay correct however they are reached.

For materials, a new group picks up the last usemtl by calling materialLibrary.getMaterial(materialName) directly. If usemtl appears before any mtllib, materialLibrary is probably still null, which crashes the load. If the name is not in the library, the group is given a null material. I only apply the material when a library exists and the lookup returns something. Otherwise the group keeps whatever it had.

The other gap is the common order "g name" then "usemtl mat". The usemtl reader only records materialName, so the group just opened never gets the material. When usemtl is read, I also set the material on currentShape, but only if that shape exists, its facetList is still empty, and the lookup succeeds. The empty-list check limits this to a group whose faces are all still to come. A group that already has faces keeps the material they were read under. The lookup checks match those in the group reader, so an unknown or early material never reaches setMaterial.

Other parts of the project change alongside this. The NFF reader gets the same EOF guard, plus fixes to per-part vertex numbering and to how one part hands off to the next. The material library stops using Kd as the emissive colour and uses black instead, so the tests now check that a material does not glow. The canvas now takes the last dot-separated token as the file type, so a path like "./box.obj" loads.

The OBJ test should build a file whose final line is "s off" with no trailing newline, so it exercises the skip loop at EOF. It should also put "usemtl blue" and a group before any mtllib, which covers the null-library path. Then come an mtllib, "g a", "usemtl red" and faces, and the test asserts that the second child's diffuse colour is the red from the library. Trimming the written file removes the final newline. If any EOF path still loops, the test hangs rather than passes, so it pins both fixes together.